The online-ticket request and UI classes still refer to the protocol message types as members nested inside CloudOnlineTicket. The protocol package now seems to provide each type as its own top-level class, so these references probably no longer resolve and the module fails to build. Every reference must point at the types as they now exist, without changing what is sent.

NoticeListRequest imports CloudOnlineTicket and builds a CloudOnlineTicket.NoticeListReq. It passes page_flag and rows straight into setPage_flag and setRows, then calls addParams. The dotted form asks the compiler for a member nested in CloudOnlineTicket. The message types now seem to be standalone classes with a dollar sign in their names, such as CloudOnlineTicket$NoticeListReq. Why they are named that way is unclear. The practical fix is to import each standalone class directly and use it. Keeping the outer import would not work, because the nested lookup probably finds nothing. I am not adding a wrapper or alias, because that would be a second layer to keep in sync.

The setters, their order, and the addParams call stay exactly as they are, so the request parameters should not change. The same edit is needed in every other request class: ParkDetail, ParkTicketOrder, TicketInfo, NoticeDetail, TicketFeeInfo, PersonalOrderList and ParksList. It is also needed in NoticeListAdapter's generic type and in the two click listeners. Any remaining references elsewhere still need a look. A test should confirm the module compiles, and that a NoticeListRequest carries page_flag and rows exactly as passed.